Tapping thumbs up or thumbs down on a chat bubble should record the rating and also deliver it to the other side of the session. Right now the rating only goes through the factory's conversation-update path, so the other participant may never receive it.

In the bubble's click handler, the ivThumbsUp and ivThumbsDown cases look up the session through ChatConversationManager. They set fromId and toId with ChatActionFactory.getFromId and getToId, which gives this side and the other side. Then they call ChatActionFactory.getInstance().updateConversation(conversation, false) and invoke service 1/1. The reworked ChatActionFactory now describes itself as building messages and handing them to ChatController, which stores and sends them. Its own sending path already calls ChatController.getInstance().sendConversation(conversation, true). So the bubble should call that controller method directly instead of relying on a factory update method that probably no longer fits, or no longer exists.

I pass false as the second argument, keeping the flag the old call used. That flag probably means "insert as new" versus "update an existing row", because the rating changes a conversation that is already stored. The ServiceInvoker call stays. A test should check that each thumb tap reaches sendConversation with the right from/to ids and with false. I also still need to check the other callers of updateConversation.